The adapter behind the filter strip in the text editor, effects editor and frames editor is called FontListAdapter, though it lists FilterItems and handles filter taps. The misleading name confuses anyone reading or extending filter code. It should carry a name matching its purpose.

The class in ui.adapters is a ListAdapter over FilterItem. Its own doc comment calls it the filter strip of the text and effect editors, yet it is named FontListAdapter. Call sites read badly because of this. FilterItemClickListener, for example, calls FontListAdapter.deselect on fragment.filterAdapter.selected, and TextEditorFragment declares filterAdapter as a FontListAdapter next to a separate FontsAdapter. That makes it easy to mix the two up. The fix is a plain rename to FilterListAdapter, with the file moved to match. I'm not adding a type alias or keeping a deprecated shim, because everything that references it is inside this project.

Behaviour does not change. Every reference has to follow: imports, field types, constructor calls, and the static deselect calls. That covers FilterItemClickListener, TextEditorFragment, EffectActivity, FilterClickListener, ApplyFilterAction and FramesEditorActivity. EffectActivityTest casts to FontListAdapter.FilterHolder, so it needs the new nested name too. A clean compile and the existing test passing with only its cast updated are enough to confirm nothing slipped through.